On the meetings screen, long-pressing the list's header row and choosing an action from the context menu fails. The header row has a negative id, and that id is then used as an index into the meetings list. Separately, the list-reply receiver stays registered if the user leaves the screen before the reply arrives. Both should be handled cleanly.

The context-menu handler reads the adapter's id from AdapterContextMenuInfo and passes it directly to meetings.get((int) info.id). It assumes every id matches a position in the meetings list. The list has a header row, and that row's id is negative, so selecting a menu item on the header indexes the list with a negative number and probably throws. The fix I want is to return early when info.id is below zero and report the item as handled. I prefer this to adjusting indices by the header count, because the header has no meeting to act on. TransactionTracker's click listeners get the same guard.

onDestroy already unregisters meetingNotesReceiver. meetingInfoReceiver also removes itself only when its reply arrives, so if the user leaves before then it stays registered against a destroyed activity. Unregistering it in onDestroy is harmless when it has already removed itself. A test should long-press the header and confirm nothing crashes, and a real row should still map to the correct meeting.